The main activity is hard to read in a few small places. The tab-title array is called `Tag`, a capitalised name that reads like a type. `getIndicatorView` looks up a message TextView that it never uses. The JPush alias callback's parameters are named `i`, `s` and `set`. Tidy these so the code says what it means. Tab behaviour, labels and push registration must stay exactly as they are.

In `MainActivity`, the array of tab labels is called `Tag`. It is capitalised like a class and it is not a tag, since `getTabTitles()` returns it as the titles. I'll rename it to `tabTitles` and update the comment above it. That comment says the titles, `fragmentClass` and `imageId` are parallel arrays that must be reordered together, so it needs to name the new field. `getIndicatorView` looks up `R.id.tv_message` into a local `view` and never reads it. I'll drop that lookup. It has no side effect, so the indicator still gets its title colour from the `text_color` state list and returns the same view.

The `TagAliasCallback.gotResult` override has an empty body and parameters named `i`, `s` and `set`. The last one also shadows the outer `set` that holds the tags passed to `setAliasAndTags`. I'll name them `code`, `alias` and `tags`, which matches what JPush hands back and removes the shadowing. The field is private, but I should still search the rest of the class for other uses of `Tag` before renaming. The same clean-up applies in `NoticeDetail`, where the boolean read from the "isPush" preference is named `bl` and becomes `isPush`. Nothing here changes behaviour. A quick check that the tabs still show the four titles in the same order, with their icons and colours, is enough.